The slice broadcast receiver no longer builds. The component interface that injects its dependencies, and that interface's injection method, now go by different names elsewhere in the project, but the receiver still uses the old ones. It needs to use the current names so it compiles and keeps injecting itself once on first broadcast.

Right now `SliceReceiver` takes whatever `prf.r(context)` returns, casts it to `SliceReceiverInjector` and calls `injectSliceReceiver(this)`. It does this inside `synchronized (this.injectedLock)`, after checking `injected` again, and then sets `injected` to true. The injector interface and its method have been renamed to `erl` and `bo`. Those names are unclear, but they are what the rest of the code now uses, so the old import and call no longer resolve. The smallest fix is to swap the import and change the cast and call to `((erl) prf.r(context)).bo(this)`. I won't add a wrapper or alias for the old names, because that would just create a second way to reach the same injection point.

The locking and the `injected` flag stay exactly as they are. The comment about overlapping broadcasts still holds. Someone should still check that the object `prf.r` returns implements `erl`; if it doesn't, the cast fails at runtime rather than at compile time. A test should send one broadcast and confirm `bo` is called once. It should then send two overlapping broadcasts and confirm injection still happens only once.